The bidding loss and win notice calls in the reward-video loader wrap the result of TaskChain's builder `build()` in a redundant `(TaskChain)` cast before calling `execute()`. This adds noise and is inconsistent with how the call should read. Other ad loaders have the same pattern. Drop the pointless casts here, and in those sibling loaders, so the report calls read as plain fluent chains, with no change in behaviour.

In RewardVideoLoader2, the loss-notice path builds a request with `TaskChain.builder(AppCore.getContext())`. It sets `url(lossNoticeUrl)`, attaches `onSuccess` and `onError` handlers and calls `build()`, then casts the result to `TaskChain` before `execute()`. The win-notice path does the same with `winNoticeUrl`. The cast is only redundant if `build()` returns a type on which `execute()` is reachable. I'm dropping it on the premise that `build()` already yields something exposing `execute()`, so the cast adds nothing. I should confirm that `build()`'s declared return type really offers `execute()` before relying on that. If it doesn't, removing the cast breaks compilation rather than changing runtime behaviour.

I'm simply removing the casts rather than adding a helper that builds and executes in one step. The fluent chain already reads fine without the cast, and a new helper would touch every caller for no gain. The same cleanup belongs in KsBiddingAd, where the chains start from `with` and end in `execute()`, and in SigmobBiddingLoader, which starts from `of` and ends in `execute()`. It also belongs in BiddingAdLoader, where chains start from `create` and end in `run()` rather than `execute()`. The URLs, callbacks and logging stay untouched. A test only needs to check that each loss and win notice still issues one request to the built URL and routes to the matching success or error handler.